The message history list maps photo, voice-message and deleted attachments to their own part kinds, but no view holders for those kinds exist in the build yet. So any message carrying such an attachment produces a row type that nothing can render. Until those holders exist, every attachment should appear as an unsupported part, so the list keeps working whatever the message contains.

Today `attachTypeOf` in the companion of `AdapterEntryList` sorts attachments by class. `AttachImage` goes to `TYPE_PART_PHOTO`, `AttachAudioMsg` to `TYPE_PART_AUDIO_MSG` and `AttachDeleted` to `TYPE_PART_DELETED`, and anything else falls back to `TYPE_PART_UNSUPPORTED`. Those three specific kinds only make sense if the adapter has holders for them. It doesn't yet, so those attachments end up with a view type the adapter probably can't inflate. I could keep the branches and add a check somewhere in the adapter, but that spreads the knowledge of what is renderable across two places. The simpler move is to make `attachTypeOf` return `TYPE_PART_UNSUPPORTED` for every attach and delete the three constants outright. That way no stale type numbers are left for anyone to match against.

The parameter stays so the callers keep their signature. I'll mark it with `@Suppress("UNUSED_PARAMETER")` and add a short doc comment explaining why everything is unsupported for now. The imports for the three attach classes become unused and go too. I still need to check the rest of the project for any remaining use of `TYPE_PART_PHOTO`, `TYPE_PART_AUDIO_MSG` or `TYPE_PART_DELETED`, since removing them will break any such reference at compile time. A test should build entries for messages containing an image, a voice message, a deleted attach and some other attach. It should then assert that each one yields `TYPE_PART_UNSUPPORTED` (0x30).